The coin purchase dialog no longer builds against the project's current UI and ad helpers. Helpers it relies on have moved or been renamed, and its free-coin, coin-pack and VIP rows still use old widget field names. It also has a runtime bug: once the free ad-coin claims for the day run out, the free-coin row queues a dialog refresh on every frame while its count stays at zero, so refreshes pile up instead of happening once. The dialog should compile and behave as it did before, and the refresh should fire only once.

The dialog builds its content table from a set of inner row actors: a free-coin row that is shown while `getDailyCount("watch_ad_get_coins")` is below 5, a beginner pack row, the remove-ad and VIP rows, and four coin-pack rows added from coins4 down to coins1. Each row loads a named layout through `ActorNamer` and binds its widgets. Many of the calls it makes no longer match the rest of the project. The shop page now imports `LayoutUtil` from `app.util`, `BuyVipLineWidgets` from `app.widgets` and `ViewHelper` from `app.core2`, and it checks `AdConfigProvider.getVipStatus() == 0`. `BoosterWidgets` now exposes `readyIcon`, `watchAdButton`, `adReadyButton`, `adNotReadyButton`, `cooldownLabel`, `contentGroup` and `coinIcon`, and `BuyCoinLineWidgets` has `coinCountLabel`. So most of this work is about bringing the dialog into line with those names.

The field mapping in the free-coin row needs care, because the roles have to stay the same even where the names change. The old `watchButton` is the plain button that takes the coin once the 30-minute cooldown has passed, and that role now belongs to `watchAdButton`. The old `claimButton` becomes `adReadyButton`, which is the button for when an ad is ready during the cooldown. The old `watchAdButton` becomes `adNotReadyButton`, so the old and new meanings of `watchAdButton` are not the same thing. The listener wiring follows the same mapping: `CloseClickListener` goes on the plain button and `FreeCoinWatchListener` goes on the ad-ready button. The cooldown arithmetic and the clamp of the remaining count to 0..5 stay as they are. A few type fixes come along with the renames. The count is passed to `setText` as a string, `incrCount` and `formatCompact` receive longs, and the coin values returned by `buildValues` are converted with `toLong()` instead of being cast to `Int`.

The real bug is in the branch where no claims remain. `act` runs every frame, and that branch hides the group and then adds a one-second delayed `RefreshViewTask` to the dialog on every single call. If the count reaches zero while the dialog is open, dozens of refreshes get queued before the first one fires. I could add a separate boolean flag to the row, but the group's own visibility already tells me whether this has happened. So I only take the branch while `contentGroup` is still visible, hide it, and queue exactly one refresh. After the refresh the dialog rebuilds, and since the row is only added while the daily count is below 5, it won't come back.

I am also renaming the inner rows to AdRewardSection, BeginnerPackSection, RemoveAdSection, VipSection and SecondPackSection. I'm adding `@JvmField` to the widget fields of the beginner pack, remove-ad and coin-pack rows, and giving every row except the free-coin row a `dialog` field that points to the outer dialog. The click listeners, for example `RemoveAdClickListener(this)`, and the purchase callback that calls `dialog.flyCoins` probably reach into these rows from Java-style code, so they need plain field access under the new names. I still need to check every listener class that takes one of these rows and confirm that it compiles against the new names and fields. The dialog's own `widgets` field also gets `@JvmField`.

Other call sites also have to match the current helpers. `LayoutUtil.localizedPrice` becomes `getPriceText`, `ActorNamer.nameActor` becomes `loadLayout`, `UiHelper.loadDrawable` becomes `getDrawable`, and `AdConfigProvider.get()/remainingCount()` become `getInstance()/getVipStatus()`. The success and failure toasts go through `app.core2.ViewHelper`, the same as in the beginner pack purchase callback.

For tests, I want one that sets the daily count to 5 with the row already built and calls `act` several times. It should assert that `contentGroup` is hidden and that the dialog holds exactly one pending delayed action. A second test should check visibility with the count below 5: after the cooldown, only `watchAdButton` and `readyIcon` are shown; during the cooldown with no ad ready, `cooldownLabel` and `adNotReadyButton` are shown; and with an ad ready, `cooldownLabel` and `adReadyButton` are shown.